In HomeFragment's list-building code, the local names do not say what they hold. The list that collects both lessons and to-do entries for the home list view is called `addtodolsv`, which reads as "add to-do list view." The hour and minute parts of the countdown are `hournow` and `minnow`, which read as the current time when they are really the time left until the lesson starts. Please rename these locals so the code says what it means, with no change in behaviour.

Right now the function that builds the home list keeps one LinkedList<course_info>, named `addtodolsv`. The nested `add_lesson` helper appends each lesson to it, and while `now.element` is still the placeholder whose place is empty, it may set `now.element` to the last entry. Later, non-empty to-do strings from `todoList` are appended as "待"/"办" entries, and the list is passed to a new ListAdapter on `lsv`. The countdown branch subtracts the current hour and minute from `if35th_begin_hour`/`if35th_begin_min` and borrows an hour when the minutes go negative. It then writes "N小时M分钟后开始" and drops the hour part when it is not positive. Those two differences are stored in `hournow` and `minnow`.

There is no bug in what the code does, only in how it is named. `addtodolsv` hides that the list holds lessons as well as to-dos, and that it is exactly what the adapter shows. `hournow` and `minnow` sit right next to the real current-time values `hour` and `min`. That makes it easy to read the borrow logic as changing the current time rather than the time remaining. The existing comment about 8:55 and 9:50 giving 0h 55min only makes sense once you see these as remaining time.

I'm choosing `rows` for the list because it is what becomes the list view's rows, whatever kind of entry each one is. Something like `courses` would be wrong once to-dos are added. For the countdown I'm choosing `hoursleft` and `minsleft`, which pair naturally and state the meaning directly. All of these are locals inside the same function, and the nested `add_lesson` captures the list by closure, so nothing outside this block should refer to them. A quick search of the project for the old names is still worth doing before finishing. The types, the `var` declarations, `getLast()` calls, string formatting and comments stay as they are.

Behaviour must be identical afterwards. A check should pin down the case the comment describes: at 8:55, with a lesson starting at 9:50, the info must read "55分钟后开始" with no hours part. It should also cover a lesson running at the current time giving "正在进行". The adapter should still list lessons first and then to-dos, in the same order as before.